On the dashboard, the first check of the connected-vehicle cloud often fails right after sign-in, so the vehicle never shows as connected. The check runs before the vehicle cloud's sign-in, started alongside the dashboard, has finished, and the cloud refuses it. The check should wait until that sign-in is done, then go through, and it should leave nothing behind when the screen closes.

Today callConnectedApi reads the primary VIN from the view model and goes straight to DashboardViewModel(requireContext()).getDashboard(vin). HmcDashboard probably starts the vehicle-cloud sign-in at the same time the fragment comes up. Until that finishes, the cloud does not know the customer, so the first call is refused and lost, and isVehicleConnected stays false. DashboardViewModel already tracks the sign-in in its static syncStatus, a ProcessingState. I will gate the call on that being PROCESSED. Otherwise I post a Runnable on the fragment's handler, retrying after 1000 ms. An observer or callback on the sign-in would be neater, but syncStatus is a plain static with nothing to observe, and polling each second is cheap. The Runnable checks that view is non-null and that the vehicle is still not connected, so a late retry after teardown or success does nothing. Each call first removes any pending retry, so repeated calls never stack.

onDestroyView also has to remove the pending callback next to cancelJob and disposables.clear. Otherwise the retry could fire on a destroyed view. The test driver resets syncStatus to PROCESSING at launch, so each run starts signed out. A test should show that no dashboard request goes out before the status turns PROCESSED, exactly one goes out after, and none goes out once the view is destroyed.